The application class does not build because several of its references point at classes that do not exist under those names in the project. AccountStore is imported from the wrong package. The activity-stack manager it finishes on exit, the theme enum and the theme setter have other names. The HTTP DNS resolver is written against client types and methods with unclear one-letter names instead of the HttpDns SDK's own API. I want these references to resolve to the real classes, so the app compiles and behaves as intended at startup, at exit and during DNS resolution.

Today the application class imports AccountStore from an account package, AppActivityManager from the activitystack package, and ThemeMode from the theme utilities. On exit it calls AppActivityManager.getInstance().finishAll() and then ActivityStack.getInstance().finishAll(). At startup it sets the theme with ThemeManager.setTheme and a ThemeMode value. The inner HttpDnsResolver holds a field of type com.a.a.a.a.c_2, builds it through com.a.a.a.a.b_2.a, configures it with calls named only c, a, d and b, and resolves hosts through a(host). None of these line up with the classes the rest of the project uses, so the file cannot compile as it stands.

The cause is scattered naming. Other files import AccountStore from store, db and database packages. They are all moving to com.cylelor.app.storage.AccountStore, so this class must follow. The activity manager in the activitystack package is ActivityStack, not AppActivityManager. Its simple name clashes with the ActivityStack this file already imports for the second finishAll call. I will write the activitystack one fully qualified rather than rename the existing import, so both stacks still get finished and the second call keeps its current meaning. On the theme side, the enum is ThemeStyle and the setter is setGlobalTheme. The DARK_SIDE and LIGHT_SIDE constants keep their names, and the choice still depends on isBackgroundBlack(), as does ResourceManager.setBlack.

For the DNS resolver, I will type the field as com.alibaba.sdk.android.httpdns.HttpDnsService and obtain it through HttpDns.getService. I keep the same context, account id and secret key from AppSettings. The five configuration calls need mapping to named setters in the same order and with the same arguments: expired IPs enabled, HTTPS requests enabled, pre-resolve after network change enabled, logging disabled, and the server list as pre-resolve hosts. The mapping from the unclear calls to these setters is my reading of the SDK. It is the part that most needs a careful look against the SDK version the build links. I use fully qualified names here too, which keeps the import block free of a second DNS vocabulary beside the project's own DnsResolver.

One edge case is getIpByHostAsync. As the name suggests, it probably does not block and may return null when a host has not been resolved yet. Whoever calls DNS.getIpByHost should probably be able to fall back to system resolution on null. I still need to check that path rather than assume it.

Beyond this file, the other AccountStore users move to the storage package. The WeChat login store and phone binder move from PreferenceUtils.getPreferences to EncryptedSharedPreferences.getInstance for the same preferences name, which keeps their comment about sharing one file true. RepositoryConfig and MacsServiceConfig now exist as real classes in the packages this file already imports. RepositoryConfig has a HeaderProvider interface, and this class probably implements it, so I should check that its getHeaders matches.

A test should pin down three things. First, the project compiles. Second, the exit path finishes both activity stacks. Third, the theme follows isBackgroundBlack in both directions. For DNS, a test should build the resolver with a server list and check that getIpByHost passes the host through and returns whatever the service gives, including null.